A SQLite database opened from its file path cannot be written to, so table creation and inserts fail. After an insert, the last insert id does not reflect the new row. A query that returns no row makes fetchInteger fail instead of reporting "no value". Opening by path should allow writes, inserts should yield their row id, and fetching an integer from an empty result should give null.

The path-based open in SqliteDatabase asks for CREATE_IF_NECESSARY together with OPEN_READONLY. The file gets created but the handle is read-only, so every later statement that writes fails. Using OPEN_READWRITE fixes this and keeps the creation and collator flags as they are. executeUpdate and executeInsert both delegate to executeStatement, but their boolean arguments appear to be swapped: insert passes true and update passes false. That flag probably decides whether the statement is run as an insert whose row id gets recorded, so inserts currently lose getLastInsertId. I'll still check what executeStatement does with it. Swapping the two values is less intrusive than renaming the parameter or splitting the method.

In fetchInteger the result of cursor.moveToNext() is ignored, so getInt(0) runs on an empty cursor. The exception it throws is probably not a SQLiteException, which means the existing catch doesn't help. Calling getInt only when moveToNext returns true leaves result as null, which is the right "no value" answer. A test should open a fresh file by path, create a table, insert two rows, check that getLastInsertId returns 2, then run a select that matches no row and check that fetchInteger returns null.